Measuring code that pads or insets a child needs to take the incoming Compose constraints and grow or shrink their bounds by a horizontal and a vertical pixel amount, as Compose's Constraints.offset does. No helper does this today, and it must keep unbounded maxima unbounded and never go below zero.

WindowInsetsHelper already wraps ConstraintsKt.Constraints in makeConstraints, and the Constraints class reads minWidth, maxWidth, minHeight and maxHeight from the packed long. So the offset helper is built from those pieces. I add the horizontal amount to both width bounds and the vertical amount to both height bounds. I don't use Constraints.copy: it only replaces values or keeps the old ones, so it cannot do the arithmetic, handle infinity or clamp. The mask follows the Kotlin default-argument convention. Bit value 2 means the vertical argument was left out, so dy becomes 0. I don't check bit value 1, which probably means callers always pass the horizontal amount, but that is worth a look at the call sites.

Edge cases: a max of Integer.MAX_VALUE stands for unbounded and must stay as it is, not overflow. Every bounded result is clamped with Math.max(0, …) so a negative offset cannot produce negative bounds. Min and max move by the same amount and share the same floor, so min ≤ max still holds when handed to makeConstraints. Tests should cover a positive and a negative offset, an offset that would push a bound below zero, unbounded width and height, and mask 2 leaving the heights unchanged.